The print screen shows the document's file name and page count but gives no look at the document itself, so users can't confirm they picked the right file before paying. Show the first page as a preview under the page count. If the page can't be drawn, show a short reason in its place, for example when the file is missing from the device, is empty, or is password protected. Show nothing while the page is still loading. Drawing the page must not block the screen.

Today `PrintScreen` shows `document.fileName` and a page count inside the header column, and nothing more. A page renderer already exists in `renderPageCoroutine`. It checks whether the file exists and whether it is empty, looks in `PdfPageRenderer`'s bitmap cache, and renders under `renderLimiter` with a second cache check. It turns failures into messages such as "File is missing from this device" and "This PDF is password protected". However, it is private, and it returns a generic `PrintResult<Bitmap>` with nested `PrintResult.Ok` and `PrintResult.Failed`. The screen can't call it as it stands.

I'm changing the function to internal and making `PrintResult` a plain sealed interface, with top-level `Ok` (carrying `bitmap`) and `Failed` (carrying `reason`). That way the screen can match on them directly, and the renderer's returns switch to `Ok(...)` and `Failed(...)`. I still need to check that `Ok` and `Failed` are declared as implementations of the new interface, and that no other callers relied on the old nested names. In the screen I use `produceState` keyed on `document.filePath`. A `LaunchedEffect` writing into a `mutableStateOf` would also work, but `produceState` gives the initial null plus a single keyed producer in one call, and it restarts only when the path changes. The render runs inside `withContext(Dispatchers.IO)`. Its block receiver is a `CoroutineScope`, which satisfies the function's extension receiver. I ask for page 0 at edge 600 and show the image at full width and 220.dp tall.

Edge cases come from the renderer itself: a missing file, an empty file, a password-protected PDF, and a null bitmap when the page can't be drawn. All of these show as small secondary text. The null state renders nothing. Tests should pin down three things. A missing file shows the missing-file message. A valid PDF shows an image. Recomposing with the same path does not start a second render.